The invoice screen's composable content lambdas, starting with InvoiceFinalEditPrompt, cast their scope argument to ColumnScope. They are now hosted inside a Box-based container, so the cast no longer matches what callers pass and would fail when the content runs. Each lambda must accept the box scope.

InvoiceFinalEditPrompt implements Function3 and takes its scope as an Object, then casts it straight to ColumnScope before reading the Composer and the changed bits. The composer and changed handling, and the dirty tracking that follows, do not depend on which layout scope it is. Only the cast type does. Once the enclosing container supplies a BoxScope instead of a ColumnScope, that cast throws a ClassCastException. I change the local's declared type and the cast to BoxScope and add the BoxScope import. I keep the ColumnScope import for now, since other code in the file might still use it. A leftover unused import is harmless.

The same mismatch exists in the sibling lambdas: AmountEmptyField, FinalEditHeader, MillionAmountLabel, MillionAmountSummary, the preview classes, the dialogs and ComposableSlot. Typed invoke overloads such as BoldLabel, ThemedLabel, ColoredBadge and SalesInvoiceEditor also need their parameter changed, so all of them move together. It is worth checking whether any body calls a Column-only modifier like weight on the scope, because that would no longer compile. A test should render the invoice final-edit content inside its real container and confirm that no cast error occurs and the prompt appears.